The fragment-level dependency component is hard to read and maintain. Its providers, caching wrappers, null checks and view-model map are built from helper types whose names say nothing (q.a.a, o.a.c.a, m_2.u, h.c, e.o). The component also does not expose, as its interface's own methods, the view-model factory, permission checker and analytics tracker that fragments need. I want it to use the standard javax.inject and Dagger runtime types, with the same wiring and caching as today, and to properly implement the fragment component's accessor methods. Readers should be able to follow the graph, and callers should be able to rely on a clear interface.

Right now FragmentComponentImpl types every field as q.a.a<T>. It wraps the AnalyticsTracker, PermissionChecker and MediaManager providers in o.a.c.a. It checks nullable results with e.o, and getViewModelFactory runs each class/provider pair through m_2.u and then hands h.c(3, …) an array alternating class and provider. All of these names are unclear. The neighbouring components already follow a recognisable pattern: they have constructor-wired providers, a null check with the message "Cannot return null from a non-@Nullable component method", and single-instance caching. So the intent is plain even where the names are not, and I want the code to say it directly.

The replacement has to keep the caching semantics exactly. The component types are used consistently, and in the application component o.a.a.a wraps the database provider while o.a.c.a wraps the others. I'm treating the first as DoubleCheck and the second as SingleCheck. Here that means repositoryFactory, preferencesProvider and the MediaManager source all become SingleCheck.provider(...). I'm not upgrading them to DoubleCheck even though it is tempting. That would change threading behaviour that nothing here asks me to change. ApplicationProvider and RepositoryProvider keep fetching from AppDependencies on every get(). Their null checks become Preconditions.checkNotNull with the same message text.

For getViewModelFactory I considered keeping an array-to-map helper, but a plain HashMap keyed by Class<? extends ViewModel> with Provider<? extends ViewModel> values is clearer. The three puts mirror the three pairs exactly. The per-pair m_2.u calls go away. What they did is unclear. The providers they were given are fields assigned unconditionally in the constructor, so the map needs no extra guard. A new ViewModelFactory is still built on every call, as the comment says. The comment about field names not matching their types stays true and stays in place.

The interface side matters too. FragmentComponent should declare getViewModelFactory, getPermissionChecker and getRepositoryFactory, so the impl marks them @Override. getPermissionChecker returns preferencesProvider.get(), so callers share the cached instance. getRepositoryFactory returns the AnalyticsTracker provider itself rather than a value, despite its name. Injector.create moves to Intrinsics and Preconditions.checkBuilderRequirement. The same mechanical swap runs through ApplicationComponentImpl, ApplicationContextProvider and DatabaseProvider.

One dependency needs a look before this compiles. The holder references become PermissionCheckerProvider.PermissionCheckerHolder.INSTANCE and MediaManagerProvider.MediaManagerHolder.INSTANCE, so those classes probably need matching renames. RemoteConfigManagerFactory.InstanceHolder.instance keeps its old form in the application component, so I shouldn't assume every holder changes shape. The raw implements Provider on the two nested providers keeps get() returning Object, as the old code did. The generic field assignments should still type-check, with the same unchecked conversion as before.

A test should check several things. getViewModelFactory returns a distinct factory on each call, and that factory can resolve exactly ContactViewModel, FileViewModel and ImageViewModel. getPermissionChecker returns the same instance across calls, which confirms SingleCheck caching is kept. getRepositoryFactory returns the same provider object each time. ApplicationProvider and RepositoryProvider should throw with the "Cannot return null…" message when AppDependencies yields null, and should return a fresh lookup on each get() otherwise. Finally, Injector.create should hand back a new component per call.